In the connect-to-trainer screen, scanning a QR code that is not a URL, or has no "hash" parameter, silently does nothing. Scanning also appears to stop, so the user is stuck. Scanning should start again so the user can try another code.

Inside the decodeSingle callback, I parse the scanned text with Uri.parse and take getQueryParameter("hash"). The safe-call let only runs when a token exists. When it is null, the callback just returns. Because decodeSingle delivers one result, the scanner is probably left idle, and nothing tells the user anything. The fix is to handle the null case explicitly and call setUpBarcodeSettings again, which probably re-arms the scanner. The comment above needs updating to match.

I'm switching from ?.let to a plain let with an early return@let on null. That keeps the success path where it is, and Kotlin's smart cast lets connectToTrainer still receive a non-null token. An elvis on the let would also work, but the explicit branch reads more clearly. I'm not adding a message, because the comment describes a silent restart. A test should scan a plain string and a URL without "hash" and check that scanning resumes. It should also scan a valid URL and check that connectToTrainer still runs with the token.